The loading dialog class is called LoadingDialog2. The name does not say what the class is for and hints at a leftover first version. It is used in nearly every editing screen. Rename it to something that describes a progress/loading dialog, keeping behaviour the same everywhere it is used.

Every save or processing screen imports LoadingDialog2 and creates it lazily, either into BaseActivity's public loadingIndicator field or into a private loadingDialog field. It then calls show with a cancel flag and a message such as R.string.saveing. In VideoToVoiceActivityOld the dialog is created on first save into loadingIndicator. It is shown even when a save is already running. The "2" suffix says nothing about the purpose, so I am renaming the class to ProgressLoadingDialog rather than adding a wrapper or alias. A wrapper would only keep the bad name around.

This is purely a type rename. The constructor arguments and the show(boolean, String) calls stay the same. The field type in BaseActivity has to change along with every subclass that assigns to it: VideoToVoiceActivity(Old), CutActivity, TxtToVoiceActivity. The stereo, upend and fade activities have private fields that need the same change. The class file itself and any remaining references, such as dismiss handlers, still need a look. The check that matters is that the build compiles with no stale LoadingDialog2 references. Each save flow should still show its dialog with the same message and the same cancel setting.